Restoring task progress from an Excel backup fails to update the C, D and N (number PK) tasks because it looks them up with a task-DAO method whose name and meaning no longer match the DAO. Import should locate each of these tasks by its tag, as the rest of the app does, so restored progress counts and timestamps land on the right records.

ExcelTransfer's import path looks up MineTask rows with taskDao.listByName for "C", "D" and "N". It takes the first result, overwrites totalTimes, currentTimes, createTime and updateTime from the parsed backup arrays, and calls update. The DAO lookup is being consolidated into a single findByTag query. NumbersPKActivity already moves from select("N") to findByTag("N"). This file has to follow, or it will call a method that no longer exists. It would also keep treating the letters as names when they are really the task's tag. I am renaming the call rather than keeping a listByName alias so the DAO has one way to find a task.

Edge cases stay as they are. A missing tag makes get(0) throw. That exception falls into the surrounding try block, whose handling I still need to check, so the rest of the import does not abort. The numeric parsing of taskA, taskB and taskD is unchanged. I should also check other callers of listByName or select on the task DAO. A test should import a backup and assert that the tasks tagged C, D and N have the expected counts and timestamps afterward.